The HTML viewer has three problems, and the CHM viewer has the same ones. Opening a bookmark, or returning to the last-read page, loads the stored address without the encoding that normal navigation applies. Saved addresses with special characters or an anchor can therefore fail to open correctly. Zoom is restored on the first page after it is replayed, but is lost on the page after that. Leaving the viewer before any page has finished loading overwrites the saved reading position or fails. Restored positions and zoom should behave like normal reading.

Both the last-URL restore path and the bookmark dialog call parseLastXY and then pass the result straight to wv.loadUrl. saveMetaInfo stores the address after URLDecoder.decode. The doc comment says such addresses are meant to be decoded and re-encoded by navigateTo. Loading them raw skips that step, so I'll send both restore paths through navigateTo. I'll check that navigateTo also copes with a "bookmark://" prefix already being removed.

In onPageFinished, zoomLevel is reset to 0 and zoomIn/zoomOut are replayed while ignoreScaleChange is still true. The flag is only cleared afterwards. I expect the scale-change handler skips counting while that flag is set, so the replayed steps never rebuild zoomLevel. The next page then has nothing to replay. Clearing the flag before the loop lets the replayed steps count again, so the zoom carries forward page to page. If the scale callbacks arrive later than the loop, they are still counted, because the flag is already false. The cost is that a single genuine user scale change during load is now counted too, which seems acceptable.

saveMetaInfo calls wv.getUrl() and decodes it. Before any load that value is null. It would probably either throw or write a useless position over the stored one. An early return when getUrl() is null keeps the old value. The CHM viewer needs the same guard and the same navigateTo switch.

Tests should cover three things. First, a bookmark whose path has spaces or an anchor opens at the right place. Second, zooming twice and then following two links keeps the zoom on both pages. Third, finishing the activity before the first load leaves the saved last-read entry unchanged.